The repository that sits between the Yello feature and its network services and cache still reads like it was written against a Java API. It calls the cache through explicit getX()/setX() methods, while the cache and its other callers now use plain Kotlin properties. It declares nullable parameters and return types where neither callers nor services expect null. It is also public, although only module-internal code uses it. The repository should use the cache's property API, state its real nullability, and stay inside the module. Behaviour and caching rules must not change.

Today YelloRepository talks to yelloCache through accessor calls such as getCashbackContent()/setCashbackContent(body()), getTrackerResponse(), getOptedOut() and the various content-structure getters and setters. The cache now exposes these as Kotlin properties, as the delegate, the preferences class and the onboarding view model show by using yelloCache.benefitsResponse, yelloOnboarded and yelloVisitInSession. So the repository should read and assign those properties directly. Each cache read or write keeps the same role: a read-through check first, and a store only on a successful, non-null body.

The method signatures also carry nullable types that don't reflect reality. getAboutContent, getOnboardingTileContent and getSettingsContent return a nullable response, but the model now calls .mapToModel() directly on the result as an extension, so these should return the non-null type that the service produces. getBenefitDetails and getProfileBenefits accept String?, yet YelloLockedDelegate.getProfileBenefits already takes a non-null String, and the model's getBenefitDetails passes a String. So I tighten both. postCashbackAccounts takes a nullable CashbackAccountRequest and types its response as Response<Void?>. Here, and in postOnboardingStatus, the response becomes Response<Void> to match the declared Result<Void, ReasonStatus>. I leave the aemPath parameters nullable, because CQ5CopyRequest is built from them as before.

One spot deserves more than a rename. In the benefits-tier path, the code already guards with response.body()?.takeIf { response.isSuccessful }?.let, but inside the block it calls setBenefitsTier(response.body(), profileId) again and hands the cache a nullable value. Using the lambda's `it` passes the already-checked non-null body and keeps the "only cache successful, non-null responses" rule intact. I am not restructuring the try/catch policy. postCashbackAccounts stays the only call that turns exceptions into Result.failure, and the other methods still let them propagate, as their comments describe.

I also mark the class internal. YelloModel and YelloLockedDelegate are already internal, so nothing outside the module should need the repository. I still need to check the DI wiring and any test source sets in other modules before I rely on that. The shared cache slot between getBusinessOptOutContent and getBusinessOptOutContentLegacy stays exactly as it is: both read and write yelloForBusinessOptOutContentResponse. isOptedOut and isOptedOutFromYelloForBusiness still read the cache, not persistent storage.

This work is part of a wider cleanup. The model switches to extension-style mapToModel and renames request fields such as context and decisionId, and the mappers rename fields like isUnlocked and analyticsTag. Any caller of the tightened signatures that currently passes a nullable value has to be updated or made to check for null first, and I will search for those. Mocks in existing tests that stub getX() on the cache have to move to property stubs.

Tests should pin down the caching contract, not the syntax. For each cached call, a cached value is returned without calling the service. A successful, non-null body is written to the matching cache property. A failure or empty body is not cached and yields Result.failure or null as before. For the benefits tier, the cache receives the exact body object. A test should also confirm that a value cached by either business opt-out path serves the other without a network call.